The private album screen has no working selection bar and no way to open an album's item in the preview. Its grid can enter a select mode and it has a bar with more, share, unhide, delete and details buttons, but the shared preview activity ignores taps on those buttons. The album screen also has nothing to call when a user taps an item to view it. The bar should act on the current selection: share it, move it out of privacy, delete it, or show its details. The more button should show the screen's own menu. An empty selection should show a short hint instead of doing nothing.

Today the base preview activity's click handler knows the select-mode menu, the title back, menu and search buttons, and a few other ids. It has no case for preview_more, preview_share, preview_unlock, preview_delete or preview_info, so taps on the private selection bar fall through and nothing happens. Its preview helpers, showReadOnly among them, cover other uses but have no entry point for opening an album group at a given position. The new PrivacyController opens the preview on a tap and starts selecting on a long press, so it needs somewhere to hand off to. It probably expects the activity to provide that hand-off and a way to learn about select mode.

I'll add one branch to onClick for the five bar ids and send it to a private onSelectionBarClick with getSelectedItems(). preview_more comes first and does not care whether anything is selected: it opens a PopupMenu filled from getSelectModeMenuItems(). That is an overridable hook returning an empty list, so each screen supplies its own entries. The other four buttons show a toast with select_none_tip when the selection is empty. Share reuses share(). Unhide goes through ImageActions.unhideImages, and delete through confirmDelete. Both pass clearSelection as the callback so the bar resets afterwards. Info follows the pattern that already exists here: ImageOps.showDetail with isPrivate() for a single item, DetailActivity.start for several. Reusing the existing actions is better than writing new privacy-specific ones, because unhiding is already how ImageOps.moveOutOfPrivacy works.

I also need openPreview(list, position, group). It turns selection off and calls ensurePreview().showGroup. showGroup has to exist on PreviewLayout, and I still need to check it. I'm adding setPreviewSelected and updatePreviewSelected as empty hooks with a previewSelected field, so subclasses like AlbumPrivacyActivity can mirror select mode and the previewed item's selected state without the base class knowing how.

Tests should check several things. More opens the menu even with nothing selected. The other four buttons toast and do nothing on an empty selection. Unhide and delete clear the selection once they complete. Info goes to the single-item detail for one item and to the detail screen for several. openPreview disables selection before showing the group.